Several view classes, including the comment card view, call setVisibility with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone. That makes the show and hide logic hard to review and easy to get wrong, especially in the combined title and subtitle rule that decides whether the whole card shows. I want these calls to use Android's named visibility states so the intent is clear at a glance. The views should behave exactly as they do now. This is a readability cleanup only.

Right now the comment card view builds its child views in the constructor: title, subtitle, body, footer, icon and caption. Each one starts hidden through setVisibility(8), and the card itself also starts hidden with setVisibility(8). Later, setActionText picks 8 or 0 depending on whether the text is empty. The footer binding shows the footer with 0. The subtitle setter ends with a ternary that compares visibilities against 0 and picks 0 or 8 for the card. None of it is wrong, but every reader has to translate the numbers, and the subtitle rule is where that hurts most. It shows the card if either the subtitle or the title is visible, and with raw numbers that is hard to check.

The fix is to write the framework constants View.VISIBLE and View.GONE where the literals stand. These are compile-time constants equal to 0 and 8, so the compiled behaviour is the same. I considered adding a small helper, such as a method that takes a boolean and sets the visibility. I decided against it for now. It would add a new name to every caller and change the shape of code across many files. It also would not fit the places that need INVISIBLE rather than GONE, like the related-link adapter's placeholder row. Plain constants keep each call site's meaning exactly as it is and keep the change easy to review.

For the subtitle ternary, I rewrite the title check and both results using the constants. The comparison of the incoming visibility argument against 0 is the same value as VISIBLE, so its meaning does not change either way. The sibling files get the same treatment. In the related-link adapter, the comment that spelled out "(4)" and "(8)" can lose the numbers once the code says INVISIBLE and GONE. In the media card holder, the android.view.View import has to be added. For the comment card view I still need to check that View is already imported or visible there. If it is not, the file will not compile until I add the import. The other files touched in the same sweep need the same check.

Edge cases are few, because the values are the same. The one risk is a slip, such as writing INVISIBLE where 8 stood, or swapping the two branches of a ternary. So I keep the mapping strict: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with nothing else moved. The comments about which views start hidden and when the card shows stay as they are.

A test should pin down the behaviour the constants stand for. A newly built card and all its children should report GONE. setActionText with empty text should leave the caption GONE, and with non-empty text should make it VISIBLE. Binding the footer should make it VISIBLE. The subtitle setter should make the card VISIBLE when either the subtitle or the title is visible, and GONE only when neither is. Those checks would catch any swapped value introduced during the cleanup.